The MQTT device-adding hooks no longer line up with the rest of the device-adding wizard. The shared pieces they depend on have been reorganised. The devices view model was merged, the adding fragment now exposes its hub id and its restart step differently, and the Wi-Fi error logging moved out of the old utility object. The Z-Wave and smart-speaker hooks are already being moved over. The MQTT hooks should follow so the module builds again. MQTT adding should behave exactly as it does now: device naming, proxy detection, Wi-Fi error codes, timeout cancellation and restart on association errors.

The MQTT hooks talk to `DeviceProcessAddingFragment` in many places. They read `hubId` as a property for the device name (falling back to "mqtt"), the sub-state, the Wi-Fi connect call, the proxy check against the house controllers, the `connectDevice` registration, the timeout abort and the setup path. On association errors or timeouts, and in the shared Wi-Fi failure handler, they call `fragment.restartFlow()`. They log Wi-Fi failures through `AppUtils.logWifiError`. They resolve their view model through an import of `DeviceViewModel`.

Each of those entry points is moving. The Z-Wave and smart-speaker hooks I am migrating alongside this one now call `getHubId()` and `restartFromStage()` on the fragment. They import the view model as `HomeDevicesViewModel as DeviceViewModel` and use the top-level `logZwayError` / `logWifiError` functions. The MQTT hooks have to make the same moves, or they stop compiling once the fragment and util changes land.

For the view model I'm using an aliased import, not renaming every reference. `getDeviceViewModel()` and its callers (`connectWifi`, `connectDevice`) keep reading the same. The Z-Wave hooks and the Z-Wave adding fragment already do it this way, so the three files stay consistent. Keeping `AppUtils` around as a thin wrapper would also work, but the sibling hooks call the top-level functions directly. A second path would only leave two ways to log the same thing, so I'm importing `logWifiError` directly. I'm not touching the other fragment members the hooks use: `cancelled`, `delegate`, `cancelProcess()`, `requestOperationStatus`, `requireContext()`. I'll still check that they exist under the same names after the fragment refactor.

`getHubId()` is now a call and not a plain field read, and several methods call it more than once. `abort()` logs it, checks it is non-empty and passes it to `cancelAddDevice`. The setup branch already copies it into a local `hubId`, so that spot is fine. In `abort()` I'm keeping the repeated calls to mirror the old property reads. If `getHubId()` turns out to derive its value from arguments that could change mid-flow, a single local would be safer. It probably returns a stable value, but that needs a look. The empty-string fallback to "mqtt" in `getDeviceName()` and the `isNotEmpty()` guard before cancelling must keep their exact semantics.

The rename from `restartFlow` to `restartFromStage` should carry the same behaviour. I'm relying on the fragment side to keep it as a simple rename, and I need to check that the new method doesn't take a stage argument or restart from a different point. Otherwise the error-and-timeout branch, the interview-error branch and the Wi-Fi failure handler would all change behaviour quietly. The Wi-Fi error codes stay "START_CONNECTING_TO_ORIGIN_WIFI", "TIMEOUT" and whatever `errorCode` the failure handler receives. Anything that buckets logs by those strings sees no difference.

Tests should pin down the following:
- `getDeviceName()` returns "mqtt" for an empty hub id and the hub id otherwise.
- `getSubState()` echoes the hub id.
- `abort()` logs "TIMEOUT", calls `cancelProcess()`, and calls `delegate.cancelAddDevice` with the hub id only when it is non-empty.
- Error, timeout, interview-error and interview-not-started messages each trigger exactly one restart.
- The proxy check picks `CYBERIX_MQTT_PROXY_DEVICE` when the hub id matches a controller id, and `CYBERIX_MQTT_DEVICE` otherwise.
- The Wi-Fi failure path disposes its subscriptions, acks the operation, logs the given code and restarts.